The notice screen's fragment still calls the old cache helper and the old toast class. The technical-support hotline is now stored under technical-support naming in the shared app cache helper, and the toast helper lives under a new class name. The fragment should read the support phone number and its remark from that shared store, dial it on tap, and show error toasts through the current toast helper. Its visible behaviour must match the notice activity, so both notice screens build and show the same hotline label.

Right now the fragment imports `ToastUtils2` from `lib.core.app.cache` and `ToastUtils` from `com.lorvivan.ehui.utils`. It reads `getHotlinePhone()` and `getHotlineWorkTime()` in three places. During view setup it fills `tvTechSupportPhone` with "技术支持 | " plus the phone and work time, or calls `fetchHotline()` when the phone is empty. `showEmptyNotice()` fills the same label later. `onViewClicked()` dials the number only when it is non-empty. The notice activity follows the same pattern through a different package path, `app.cache.base.util`. The cache accessors are being unified in `app.cache.ToastUtils2` as `getTechSupportPhone()` and `getTechSupportPhoneRemark()`. The toast helper is being renamed to `com.lorvivan.ehui.utils.ToastUtils2`. So the fragment has to move with both.

The awkward part is that both helpers are now called `ToastUtils2`, and Java has no import aliasing. I import the cache class, because it is used many times: in setup, in `showEmptyNotice()` and in the click handler. I reach the toast class by its fully qualified name in the single call inside `showNoticeError()`. The activity resolves the clash the same way, so the two screens stay consistent. I keep the fragment's `show(msg)` call and do not switch to the activity's `showShort(msg)`. The renamed toast class probably keeps both methods, but I still need to confirm that `show` exists there.

The behaviour should not change. The label keeps the exact "技术支持 | " prefix with a space between the phone and the remark. An empty cached phone still falls through to `fetchHotline()`. A tap with no known number still does nothing. An empty error message still produces no toast. The old work-time value and the new remark value are assumed to be the same stored field. I need to check that the cache helper maps the remark to what used to be the work time, so the label text does not silently change. Other callers move at the same time: `NoticeActivity`, `MobclickTracker` (now using the mobclick event-list accessors), and `IdentifyPwdActivity`'s toast calls. I should also check whether anything else still imports `lib.core.app.cache.ToastUtils2` or the old `ToastUtils`.

A test should check three things. With a cached support phone and remark, the label reads "技术支持 | <phone> <remark>" and no fetch is made. With an empty phone, `fetchHotline()` runs and `showEmptyNotice()` later fills the label. Tapping the label dials the cached number only when one exists. A non-empty error message should reach the renamed toast helper, and an empty one should not.